In RippleAlphaProperty, the get and set overrides name their target parameter "obj", which is terse and reads poorly next to the descriptive "value" parameter. Give that parameter a clearer, fuller name in both methods without changing behaviour, so the class is easier to read and maintain.

RippleAlphaProperty overrides get and set from Property. Both take the target as an Object named obj. get casts it to MaterialRippleLayout and passes it to getRippleAlpha. set casts it the same way and hands it, with value cast to Integer, to setRippleAlpha. Each body sits between AppMethodBeat.i and AppMethodBeat.o calls with fixed ids. Nothing is broken. The short name obj is just less readable than it could be, especially beside value in set.

I'm renaming the parameter to object in both overrides and updating the cast at each use. The name is local to each method, so no callers or other files need to change. I'm leaving the casts, the delegating calls and the AppMethodBeat markers untouched so behaviour stays the same. A test only needs to confirm that get still returns the layout's ripple alpha and that set still applies an Integer value.